The appointment scheduler fragment relies on names that say nothing about their purpose. The list adapter is called `b_2`, the appointment info's callback is reached through `d()`, and the week view is set up through a method also named `d`. The fragment also reads view model state through Java-style getters. This makes the fragment hard to read and easy to misuse. The fragment and its collaborators should use meaningful names and idiomatic Kotlin property access. Closing, confirming and observer behaviour must stay exactly as it is today.

The fragment builds its list adapter as `b_2(appointmentInfo!!)` and reaches the consumer callback through `appointmentInfo?.d()`. It initialises the week view with `appointmentWeekView.d(requireContext(), viewModel, appointmentInfo)`. It observes view model state through `getAppointmentData()`, `getHeaderDate()`, `getProgressVisibility()`, `getWeekDate()` and `getSlotsForDay()`, and reads `getSelectedSlot()`. The single-letter and numbered names are unclear. A reader has to open the other classes to learn that `d()` returns the listener holding `onClosed` and `onAppointmentConfirmed`. The getters are Kotlin-unidiomatic. The fragment's own comment already has to explain what `d()` means, which shows the names are the problem.

I plan to rename at the source rather than wrap things in the fragment. The adapter class becomes `LPAppointmentListAdapter`, and the import changes to match. The info's accessor becomes a `listener` property, and the close callback becomes `onClose`. The week view's setup method becomes `initialize`. The view model exposes `appointmentData`, `headerDate`, `progressVisibility`, `weekDate`, `slotsForDay` and `selectedSlot` as properties. I could add local aliases or extension functions in the fragment, but the unclear names would stay in every other caller. Renaming the declarations fixes all callers and keeps one name per concept.

One change is more than a rename. The header title observer used to assign the emitted value straight to `headerTitle.text`. After the change it reads `it.title`. So `appointmentData` probably now carries a richer object rather than a bare string. I need to check that the view model posts that type and that `title` holds the same text the old value did. Otherwise the header would show something different. I also need to check whether `title` can be null, and what the text view then shows.

The behaviour around the renames must stay the same. `closeScheduler` still calls the listener's close callback when a listener is present. If there is no listener, it removes the fragment through the activity's support fragment manager. The confirm button still calls `onAppointmentConfirmed` only when a slot is selected, and always closes the scheduler afterwards. The progress visibility and slots observers still skip null values, so the button keeps its last enabled state and the list keeps its previous slots. Observers stay bound to `viewLifecycleOwner`. The `appointmentInfo!!` when the adapter is built is also unchanged. I am not touching that null handling here.

Other code has to move with this. This includes the adapter class and its file, and the info model's listener accessor. The listener interface's close method needs renaming, and every consumer that implements it will need updating. The week view's setup method and the view model's accessors change too, and every call site elsewhere in the project needs a look. If `LPAppointmentInfo` and the listener are public API, renaming `onClosed` to `onClose` breaks implementers. That should be flagged to consumers.

Tests should pin down the close paths. With a listener set, closing calls `onClose` and does not remove the fragment. Without one, the fragment is removed. Confirming with a selected slot calls `onAppointmentConfirmed` with that slot and then closes. Confirming with no selection only closes. The header title should show the `title` of the emitted appointment data. A null value on the slots stream should leave the adapter's list unchanged, and a null on the progress stream should leave the confirm button's enabled state unchanged.